The password-recovery screens carry naming and leftover clutter that makes them hard to read and maintain. In the find-password activity, the verification-code button field is called sign_verify_tv, as if copied from the sign-up screen. The countdown counter is a bare field named i. The platform call that requests the code has a misspelled name. The message handler casts msg.obj a second time after it has already been cast. The same cleanup is wanted in the follow-up reset screen. Behaviour must not change. The goal is only to make the recovery flow's code accurately describe what it does.

Today FindActivity keeps a TextView named sign_verify_tv, bound to R.id.find_verify, that doubles as the resend button and the countdown display. An int field i starts at 100. When localGetVerify gets error == 0, a Runnable posted on that view decrements i. While i is above 0 it shows the number, makes the view unclickable and reposts itself every 1000 ms. At exactly 0 it shows "重新发送" and reposts once more. On the next tick, i is below zero, so it resets i to 100 and makes the view clickable again. The handler casts msg.obj to Result before the switch and then again inside case 2. The thread in moiGetVeriCode ends with a stray empty statement after run().

None of this is a functional bug. The trouble is that the names lie or say nothing. sign_verify_tv suggests the sign-up flow, i is invisible in a multi-branch runnable, and moiGetVeriCode is misspelled. I'm choosing renames over restructuring, for example swapping the runnable for a CountDownTimer. A rewrite would risk changing the timing quirk, where the view stays unclickable for one extra second after "重新发送" appears. It would also widen the review for something meant to be cosmetic.

So I rename the view to find_verify_tv, which matches its id. I rename i to countdown and the method to mioGetVerifyCode. "mio" lines up with the mioChangePsw prefix already used in FindEndActivity. I delete the redundant cast in case 2, since result is already bound from msg.obj above the switch, and drop the stray semicolon. Every use inside the runnable has to follow the rename. So does the call in the method that validates the mobile number and calls both the platform request and localGetVerify. The layout id find_verify stays as it is, so nothing outside the class needs touching. Whether anything else calls moiGetVeriCode probably only needs a quick search, since it is private.

FindEndActivity gets the same treatment. Its handler's case 1 re-casts msg.obj, and that goes. mioChangePsw has an unused outer Message and a Result field on the anonymous Thread that can become a local inside run(). Its parameter password_agin becomes password, which is what it actually carries before it goes through MD5 and upper-casing.

Since behaviour should be identical, a test should pin the countdown sequence. After a successful localGetVerify, the view should be unclickable, show 99 down to 1, then show "重新发送", and one tick later become clickable with the counter back at 100. It should also confirm that the code request still fires with the username set to the mobile number, and that a handler message with code 0 on what == 2 still takes the failure branch.